The Robolectric base class for the app's end-to-end tests can only launch MainActivity and look at fragments. It cannot drive the step-counting service the app starts and binds to, simulate the process being killed and started again, or work with the dialogs and number pickers the app shows. Because of that, flows such as pausing and resuming the pedometer, counting steps from sensor events, and restoring a running service after a restart go untested. The test base should support these flows so that tests can cover the app's core behaviour as a user sees it.

Today the per-test setup in AppTestBase, freshProcess, does two things together. It resets the static fields PedometerApplication holds: the saved service connection, sPedometerService, sLocationService and serviceAlarmCallback. Then it runs SharedPreferences.init. The launch helper grants all permissions, builds MainActivity and idles the loopers. Nothing plays the system's part for PedometerForegroundService. Under Robolectric, bindService and startService are only recorded on the application shadow. So the activity never gets a real binder, and onStartCommand never runs. Any test that counts steps, pauses, or checks sensor listeners has nothing to observe.

For services I want one map from class name to ServiceController, filled by a host method. host builds and creates the service and stores its controller. It also registers the service's onBind result with setComponentNameAndServiceForBindService, so bindService callers receive that binder. A deliverStarts helper drains getNextStartedService and, for each intent whose component is a hosted service, calls withIntent(intent).startCommand with a rising startId. Intents with no component, or for services not hosted, are dropped, and it idles afterwards.

Why not start services automatically inside launch? Some tests need the service instance before the activity exists, for example to register a sensor and later check hasListener against it. So host returns the instance. launch hosts PedometerForegroundService only if the test has not hosted it already. Hosting it twice would create a second instance and replace the binder registration, so the containsKey check matters. Start intents stay queued until a test delivers them. That lets a test such as the process-restart one read the raw started intent with getNextStartedService without anything consuming it first.

A process restart needs the static reset without the preference init. SharedPreferences should survive, as on a real device. So I split the reset into a static resetStatics used by both paths. restartProcess releases the database helper through HelperFactory.releaseHelper, resets the statics, and calls the Application's onCreate again, which is where the app decides whether to restart the service. freshProcess keeps its behaviour: it resets the statics, then inits preferences.

Dialog and picker tests need a few small helpers. dialog returns ShadowDialog's latest dialog. clickDialogButton casts it to the androidx AlertDialog, clicks the given button and idles the main looper. click finds a view by id, clicks it and idles. pick sets a NumberPicker's value and then calls its change listener, taken from the shadow, with the old and new values. This matters because setValue alone does not call the listener, while a user's swipe does.

The new test classes should pin down these cases. Hosting makes the service register as a sensor listener after starts are delivered. Pausing for five minutes stops the service, saves a pause end about five minutes ahead, and schedules an RTC_WAKEUP alarm at that time. Firing the alarm sends the broadcast to TimeServiceReceiver and resumes counting, leaving the pause date at zero. Pressing play while paused resumes counting at once. After restartProcess with the service flag set, the first started intent should target PedometerForegroundService, and a stopped service should stay stopped.